The sticker screen uses meaningless parameter names. The tab-highlighting helper takes arguments called z1 and z2, and the sticker-selection callback takes a bare s. Anyone reading or changing this code has to trace each call site to learn what these values are. The names should say what they hold, and behaviour must stay exactly as it is.

In StickerActivity, loadView(z1, z2) first clears the background and resets the text colour of every category tab. It then makes z1 white and gives z2 the rounded_green_20 background. So z1 is the chosen tab's TextView and z2 is its LinearLayout container. I'll name them selectedText and selectedTab. selectedStickerItem(s) logs s and passes it to Glide's load() as a bitmap source, so the value is a sticker URL and url fits. Related cleanups of unclear names are happening in the frame, border, home and photo-view activities at the same time, so this matches that effort.

These are parameter renames only. Java call sites pass arguments by position, so callers need no edits, including whatever adapter calls selectedStickerItem. The method names and signatures keep the same types. I'll check for other uses of z1, z2 or s inside these method bodies, including the Glide target callback, so nothing is left pointing at the old names. There is no behaviour to pin down in a test beyond the project still compiling and tab highlighting looking the same.